When the server replies with a bare "-1," (an error code with nothing after the comma), the home screen shows no alert at all. The failure passes silently. The user should still get the usual "something went wrong" alert, just with an empty code.

Right now the handler checks `jsonData.startsWith("-1,")`, then calls `jsonData.split(",")` and reads `s[1]`. Java's `split` with no limit drops trailing empty strings, so "-1," gives a one-element array. Indexing `[1]` throws, the surrounding catch swallows the exception, and no alert appears. For "-1,42" everything works: "42" is put into the error_went_wrong text. The same single-argument split pattern is used in other response handlers, such as the login, QR code, card, refund and reset-password ones, so those should get the same fix.

Passing a limit of -1 to split keeps the empty trailing field. Then `s[1]` is "" and the alert shows with an empty code. This is simpler than adding a length check and a separate branch for this case.

Tests should cover three inputs. "-1," should show an alert with an empty code. "-1,42" should still show 42. "-1,a,b" should still show only "a", since later fields are ignored.